The composable code for the outline button with icon, and the components next to it such as the app update bar and the filter row item, uses short, unclear type names for callbacks and results: wq.a_2, wq.p_2 and wq.q_2 for function types, xq.q_2 as the lambda base, jq.w_2 for the unit result and jq.q_2 for a triple. These names say nothing about what they mean, and they make signatures like onClick hard to read and to call from other code. I want every signature and lambda class to use the standard Kotlin function, lambda, Unit and Triple types, with no change in behaviour.

Today the outline-button file builds its UI from several small lambda classes. OutlineButtonRecompose, IconTextContent and IconTextRecompose extend xq.q_2 and implement wq.p_2 with arity 2. ButtonContent implements wq.q_2 with arity 3. OnClickWrapper implements wq.a_2 with arity 0 and holds the caller's onClick. Each bridge invoke returns jq.w_2.a. The public entry point takes onClick as wq.a_2<jq.w_2>, and the button content goes to q0.q_2.c through casts to wq.a_2 and wq.q_2. The name-to-arity match is plain from the super(0), super(2) and super(3) calls and from the invoke shapes. From that I infer that these names probably stand for Function0, Function2, Function3, the Lambda base class and Unit. I still need to check that against the imports before I swap them.

This is a naming problem, not a logic problem. A caller who reads onClick: wq.a_2<jq.w_2> can't tell that it is a no-argument callback returning Unit. Any Kotlin or Java code that wants to pass a click handler has to know these unclear names. The standard names say exactly what each thing is, and they are what callers already use.

I swap the names in place instead of adding local aliases or wrapper interfaces. An alias would only put a new unclear name in place of the old one. A new interface would break the q0.q_2.c call and the composer slot handling, which expect the real function types. So the signatures become kotlin.jvm.functions.Function0<kotlin.Unit>, the lambda classes extend kotlin.jvm.internal.Lambda and implement Function0, Function2 or Function3, and the bridge methods return kotlin.Unit.INSTANCE. ButtonContent and OnClickWrapper keep their generic parameters and now read Lambda<kotlin.Unit> with Function3<v0_2, y0.l_2, Integer, kotlin.Unit> and Function0<kotlin.Unit>. The local recompose and content classes stay raw, as they are now. The casts in the q0.q_2.c call keep the same positions and the same flag expression, $dirty << 3 & 112 | 805306368, with 284.

There are a few points to watch. The typed invoke in ButtonContent now returns kotlin.Unit and must still unbox the Integer and call the int overload exactly once. OnClickWrapper.invoke must still call invokeOnClick once per click. The content variable in IconButtonWithText, chosen by isRightIcon from the two getters on OutlineButtonSingletons, becomes a Function3. Those getters then have to return that type, so that file probably needs the same rename and still needs a look. The xq.p_2.i null checks and the xq.p_2.d comparisons in nearby files are not part of this rename. I leave them alone, because they are helpers, not function or unit types.

The same rename has to reach every caller and sibling, or the code won't compile. That means OutlineButtonWithIconComponent.render and its OnClickLambda and ButtonContentLambda, AppUpdateBarComponent and its BarContent, and the node factory and content variables typed Function0<g2.g_2> and Function3<q2_2<g2.g_2>, y0.l_2, Integer, kotlin.Unit>. It also means the hash setter typed Function2, and FilterRowItem with its onClick and the colors triple, which becomes kotlin.Triple<r1.j0_2, r1.j0_2, r1.j0_2>. Other files probably use the same names too, so I will search the module for any remaining use of them.

For tests, the main check is that everything compiles with no unclear function names left in the public signatures. After that, a compose UI test should click the outline button and check that a counting onClick runs exactly once. It should also render the icon-right and icon-left layouts to confirm that isRightIcon still picks the right content. A small unit test can call OnClickWrapper.invoke directly and check that it returns kotlin.Unit.INSTANCE and calls the wrapped function once.